Several dialog helpers in DialogBaseManager take parameters named leftString and rightString, but those names don't match what the values do. leftString actually becomes the dialog's content and rightString becomes the confirm (yes) button text. Callers and readers have to lean on comments to work this out, and the javadoc for showTitleYesNoDialog describes the parameters with nothing more than their own misleading names. The parameters of showYesNoDialog, getTitleYesDialog and showTitleYesNoDialog should be named and documented for their real roles. Behaviour must stay exactly the same.

Today showYesNoDialog, getTitleYesDialog and showTitleYesNoDialog each build a CommonTipsDialog. According to the comment in this class, its constructor arguments run title, content, subtitle, no-button text, yes-button text. In all three helpers, leftString goes into the content slot and rightString into the yes-button slot, with noText (where present) in the no-button slot. The names suggest a left/right button pair, which is wrong. That is why the class carries explanatory comments, one above showYesNoDialog and one inline in showTitleYesNoDialog. The javadoc for showTitleYesNoDialog says only "the leftString" and "the rightString", and getTitleYesDialog already documents them as content and confirm text.

The fix is a pure rename: leftString becomes content and rightString becomes yesText, matching the existing noText. The constructor calls keep the same argument order, so only the identifiers change. I could reorder the parameters so they follow the constructor's order, but that would silently swap strings at any existing call site, because the types are all String. Renaming keeps the order and changes nothing for callers, since Java parameter names aren't part of the call. I also considered renaming onLeftClick and similar methods, but those belong to CommonTipsDialog's listener interface and are out of scope here.

With meaningful names, the comment above showYesNoDialog only needs to keep the slot order and the note that the title is empty. The inline comment in showTitleYesNoDialog can go entirely. The javadoc tags for getTitleYesDialog and showTitleYesNoDialog should name content and yesText, with showTitleYesNoDialog's now saying "the content" and "the confirm text". It still has no @param for noText, which I may add while I'm there. getTitleYesDialog's comment saying it never calls show() stays as it is. I'll also realign the continuation indentation of the showTitleYesNoDialog signature.

Callers compile unchanged. I still want to grep for any reflection or annotation processing that depends on parameter names, though that is unlikely. A test, if one is added, should check that for each helper the content string appears as the dialog content, yesText as the confirm button and noText as the cancel button, and that getTitleYesDialog returns a dialog that isn't showing.